In MathMLDOMNamedNodeMap, setNamedItem returns the node that was just passed in. The DOM NamedNodeMap contract says it should return the node it replaced, or null if nothing had that name. Callers that rely on the standard behaviour get the wrong node back, so the return value should follow the contract.

Right now setNamedItem walks the map vector looking for the first node whose getNodeName equals the argument's name. If it finds one, it overwrites that slot with arg. If it finds none, it appends arg. Either way it returns arg itself. That breaks the NamedNodeMap interface, which promises the displaced node or null. Returning arg tells a caller nothing new, and it hides which node was dropped.

The fix is to remember the node sitting in the matched slot before setElementAt replaces it, and return that. If nothing matched, return null. The loop still stops at the first match, so only one node is replaced, and the append path stays as it is. A test should set two nodes with the same name and check that the second call returns the first node. It should also check that a fresh name gives null. Callers elsewhere that may have used the returned arg probably need a look.